In the symptom guide, a body part whose symptoms arrive in more than one separate run ends up keeping only its last run, so its earlier symptoms vanish from what the user can pick. Each body part should keep every one of its symptoms.

While walking the symptom rows, the loop tracks the current body part in bodyPartIdTemp. When bodyPId changes, it stores symptomListTemp in symptomMap under the previous part and starts a fresh ArrayList. That is fine when each part's rows are contiguous. But if a part shows up again after another part, its fresh list later goes into symptomMap under the same key and overwrites the earlier one. The comment even describes this replacement, and it is the bug.

My fix is to keep the put for the run that just ended and then resume with the existing list when symptomMap already holds bodyPId, creating a new list only otherwise. Because the map and the temp variable then share one list object, any later put for that part simply stores the same list again, which is harmless. The first-part branch, where bodyPartIdTemp is -1, stays as it is. I am not sorting the source rows instead, because that would change the display order for every part. A test should feed interleaved rows such as A, B, A and check that A keeps all of its symptoms in their original order.